The address-update admin screen works, but its code is hard to follow. Local variable names don't match the views they hold: the variable called editText5 reads the field with id editText4, editText6 reads editText5, and editText8 reads editText6. The preferences handle carries an unexplained numeric suffix, and several single-use string temporaries clutter the code that fills the latitude and longitude fields. The names should match the views they refer to and the clutter should go, so the next person doesn't misread which field feeds which update. Nothing the user sees and no server request should change.

In onCreate the activity reads idlocal and gpsOptions from the "MyData" preferences through a variable named sharedpreferences19. Later it fills the latitude and longitude EditTexts (editText5 and editText6) in two places: once after resolving the location, and once from latitude and longitude doubles passed in the intent extras. Each time it first converts the double into a named temporary such as thisLocalerd2 or longitudecoord2. The save button's onClick reads the address, latitude and longitude fields. It then fires five JSONTaskcadastrar requests against update.php to set ativo, endereco, cidade, latitude and longitude for the current idlocal.

Nothing here is broken at runtime. The problem is readability, and in one spot it is a real trap. In onClick, the local named editText5 holds findViewById(R.id.editText4), the one named editText6 holds R.id.editText5, and editText8 holds R.id.editText6. Anyone editing that block would easily assume editText5 is the latitude field and wire the wrong value into a request. The other odd names, like the "19" suffix and thisLocalerd2, carry no meaning and just add noise.

I'll rename each EditText local to match the id it looks up: editText4, editText5 and editText6. I'll rename the preferences handle to plain sharedpreferences. I'll pass String.valueOf(...) straight into setText and drop the temporaries. I'll also remove the redundant double parentheses around each execute argument. I thought about going further and giving the fields semantic names like latitudeField, or pulling the five update calls into a helper. But the ids themselves are still editText4 through editText6 in the layout, and renaming those reaches past this file. Restructuring the requests would also change more than a cleanup should. Matching local names to ids is the smallest change that removes the mismatch.

Behavior has to stay identical. String.valueOf(double) returns the same text whether or not it goes through a temporary first. The URLs keep exactly the same concatenation order and pieces, so the request strings are byte-for-byte unchanged. The requests are still launched in the same order. Before renaming I need to check that sharedpreferences doesn't already exist as a local elsewhere in onCreate. I also need to check that the new editText4, editText5 and editText6 names don't shadow or collide with anything else inside the anonymous click listener. The listener appears to declare each of those names only once, but I'll confirm the whole method compiles cleanly. The loc1 and loc2 EditText locals in the fill-in blocks keep their names. They live in their own scopes, separate from the loc1 and loc2 strings in onClick.

No other file should need to change. The preference keys, the view ids and the extras keys "latitude" and "longitude" all stay as they are. The intent sent back to Admin_local with the "firstkey" extra is also untouched.

A test should pin down what must not move. Given extras with a known latitude and longitude, editText5 and editText6 should show String.valueOf of those values. Given known text in the address, city, latitude and longitude fields, pressing save should produce the same five update.php URLs, in the same order and with the same encoded values, as before. Capturing the strings passed to JSONTaskcadastrar, or checking them by hand against a debug log, would show that the cleanup changed nothing observable.